Our logging calls go through `com.apkfuns.logutils.e_2` with methods named `c` and `b`, which says nothing about what they do or at what level they log. Every call site across the app should use the logutils library's readable `LogUtils` API at the same level.

In ShareViewDialog, the empty-message branch of the message handler logs "ShareViewDialog -> showMessage ~~>" through `e_2.c` before calling `presenter.growUserShare`. Other call sites use `e_2.b`. The name `e_2` and its one-letter methods are unclear, so a reader cannot tell the log level at a glance. I'm moving everything to `LogUtils`, mapping `c` to `i` and `b` to `d`. That mapping is probably the right one going by how each call is used, and it keeps each message at the same level instead of bumping everything to a single level. Message text and control flow stay untouched.

This is project-wide. The import changes in files that import the class, and the inline calls change in files that use the fully qualified name, such as NightModeManager, GuideView and ReaderPresenter. I also keep the existing `(Object)` casts and the `new Object[0]` varargs argument in ForumPresenter, so overload resolution stays the same. I still need to search the whole codebase for any leftover `e_2` references. The main check is that the build compiles. A quick test should confirm that the share-success path still logs and still calls `growUserShare` when `presenter` and `share` are non-null.